The catalogue UI test class includes one test that does not drive the screens like its neighbours do. It pulls the home view model out directly and calls the section paging action with its own state holder. This ties the suite to internal paging details rather than to what a user sees. The suite should cover only user-facing catalogue behaviour, so that test should go, along with anything it alone needs.

Most tests in CatalogueTest sign in, tap real views such as the seeAllLayout row, and wait on shown fragments like MoreFilmsFragment through Screens.await. aSectionsNextPageStartsWhereTheLastOneEnded is different. It fetches HomeViewModel by name, builds a MutableStateFlow<HomeState?>, and calls homeSectionPageAction(home, 4, offset, 3, state) twice, for offsets 0 and 3. It then asserts that both pages have three ids and share none. This reaches past the UI into the action's signature and into a particular section index and page size. Any change to how home sections page would break it even when the screens behave the same. The check on paging across offsets is probably better placed in a lower-level test of the action, if one is wanted at all. I am not rewriting it here as a UI interaction, because the see-all test already exercises loading a section's items through the screens.

Removing the test leaves HomeState, homeSectionPageAction and MutableStateFlow unused in this file, so those imports go too. I still need to check that runBlocking, assertTrue and the remaining imports are used by other tests before I touch them. The imports for homeHeaderLoadAction and CheckIpStateList stay. No production code changes.